When a server keeps answering with temporary redirects, the HTTP client follows them forever, so a redirect loop hangs the request. The configured maximum redirect count should cap how many redirects are actually followed in both request paths.

Right now, in both request paths, maxRedirects works only as an on/off switch. If it is greater than zero, the loop keeps following HTTP_MOVED_TEMP responses until the code changes. It reads the Location header, disconnects and reconnects each time. Nothing counts iterations, so a server that redirects in a cycle, or a chain longer than intended, keeps the client looping forever.

I'll copy maxRedirects into a local counter before each loop and decrement it in the loop condition. Each call then gets its own budget, and the field itself stays unchanged for later requests. The post-decrement against greater than zero allows exactly maxRedirects hops. Once the budget runs out the loop just exits, leaving code as the last 302 and the code after the loop handles it as it does today. Both methods carry the same loop, so both get the same fix. A test should serve an endless 302 chain and check that the client stops after exactly maxRedirects follow-ups.